Layout code across the UI calls sizing helpers through opaque single-letter names on `androidx.compose.foundation.layout.b` (`b.c(...)`, `b.d(...)`, `b.k(...)`, `b.o(...)`). A reader cannot tell whether a call fills the width or sets a height without tracing the helper. In this section composable, the outer column modifier and the row modifier should read as the standard Compose fill-max-width call. Layout behaviour must not change. The point is to make the code readable and reviewable by people who know ordinary Compose.

In `ComposableSections`, two modifiers are built with `androidx.compose.foundation.layout.b.c(modifierCompanion, 1.0f)`. The first wraps the column modifier, which `PaddingFactory.padding` then pads with `DimenToken26`, `DimenToken24` and `DimenToken23`. The second, `modifier2C`, backs the row that follows, with its `SpacedArrangement` spacing of `DimenToken21`. Going by the signature, a modifier plus a 1.0f fraction, and by how it is used, `b.c` is fill-max-width. The sibling files in this same cleanup read it the same way.

I'm replacing both calls with `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` and adding the `androidx.compose.foundation.layout.SizeKt` import. I'm keeping the fully qualified package form out of the call sites. One alternative would be to route through the `Sizes` wrapper that other files use for `fillMaxSize`, `height`, `width` and `size`. I'm not doing that here because fill-max-width already has a standard public name, and using it keeps the fraction argument explicit. The 1.0f fraction and the argument order into `PaddingFactory.padding` stay exactly as they are, so the order of padding and sizing does not change. That order matters for layout.

The thing to get right is the overload. `b.c` is also used as a field (a `FillElement`, read as fill-max-size elsewhere), so I only rewrite the two-argument call form, not that field. A screenshot or layout test of this section should confirm two things: the column still spans the full width with the same padding, and the row's children keep their spacing. Other files using `b.c`, `b.d`, `b.k` and `b.o` get the same treatment.